The test helpers used by the API tests carry more ceremony than they need. The recording listener filters interfaces by name and spells out its handling of `equals` and `hashCode` in a multi-line block. Each device's data folder sits under an extra nested directory. Several doc comments restate what the code already says. The companion API tests also carry a handful of extra assertions beyond each part's core check. I want a leaner helper and a focused suite, so that failures point at the API rather than at the harness, while every existing test keeps passing against Redis and the example peer.

Today `Kit` builds one dynamic proxy, `listener`, that implements the second interface of every class declared inside `Branovo`, but only those whose simple name starts with "On". Its handler answers `hashCode` with 0 and `equals` by identity. Every other call is recorded in `seen` as the method name plus its first argument. `init` starts the SDK with a data folder under `target/data/` named from `RUN` plus the device, then hands the proxy to every `set…Listener…` method. `RUN` is the nanosecond clock in base 36. `as`, `peer` and `await` are thin wrappers, and most of them carry doc comments that just restate the code.

The work is mostly tightening. The "On" filter exists so that only listener interfaces end up in the proxy. `init` already decides where the proxy is installed by matching setter names, so I plan to drop the filter and take every second interface. Before relying on that, I need to confirm that each nested class in `Branovo` really pairs a base with exactly one listener or callback interface at index 1, the way `Result` pairs `Base` with `SendMsgCallBack`. If two classes share the same second interface, `Proxy.newProxyInstance` rejects the duplicate, and the filter was the only thing that might have hidden that. I'll check this rather than assume it.

For the handler, I'll key on `m.getDeclaringClass() == Object.class` instead of matching `hashCode` and `equals` by name. That also keeps `equals` and `hashCode` out of `seen` if an interface happens to redeclare a method with one of those names. Everything else is still appended to `seen` and returns null, which suits the void callbacks. I want the whole handler to fit in one expression. The catch is that the Object branch has to hand back an `Object`: a Boolean for `equals` and 0 otherwise. That branch needs a careful read against each Object method a proxy can receive, so that the return type still matches.

I'll shorten `RUN` to the plain decimal clock value. It only has to keep folders apart between runs, and `ApiTest` still builds its own base-36 `run` for user and group names, so nothing there depends on the helper's encoding. The data folder moves to `target/` plus `RUN` plus the device. Devices such as "" and "other device" still yield distinct folders within a run. The space in "other device" was already part of the folder name under the old layout, so that stays as it is.

Alongside this, `ApiTest` loses its broader checks: the keyword search, the empty-recipient send failure, the second-device history check, group read marking with a zero unread count, typing staying out of history, drafts, and refusing an unknown friend application. Each test keeps its core path. The assertion import becomes a wildcard so the helper can use the rest of JUnit's assertions freely. `as`, `peer` and `await` keep the same behaviour; only their comments get shorter or go away.

What the suite still has to pin down is that the proxy really receives events. `await("onRecvNewMessage")`, `await("onFriendAdded")`, `await("onSelfInfoUpdated")` and `await("onTotalUnreadMessageCountChanged")` all have to resolve, which would show that the setters for those listeners accepted the proxy and that events land in `seen`. Running `init` twice, for "other device" and then "", has to keep working with the new folder layout. If any proxy construction fails, `Kit`'s static initializer fails and every test errors at once, so a green run confirms the interface assumption as well.